When a capsule contains two or more parts typed by the same capsule, exported connectors can point at the wrong part. Each connector end should reference the exact part it names, not just some part of that capsule type. Otherwise the generated Art model is wired incorrectly.

The art capsule generator builds each art Part from a UML part. It records the result in umlCapsuleToArtPartMap, and the key it uses is the part's type. When connector ends are converted later, getPartWithPort() is resolved by looking up its type in that map. If one capsule has several parts of the same capsule type, each put under the shared key replaces the one before it. The map ends up holding only the last part, so every connector end through any part of that type resolves to that last part. This is why the wiring comes out wrong.

The fix is to key the map by the UML Property itself, both when parts are stored and when connector ends look them up. The type is still read from partWithPort for the RTUtils.isCapsule check, so that guard stays as it is. I still need to check the map's declared key type, and any other readers of it, to see whether they expect a Type. A test should have a capsule with two parts of one capsule type, each connected on its own, and should assert that each art connector end references its own distinct Part.